In the position-select popup, the left-hand category list can stop following the right-hand list. This happens when the user taps a category and then drags the right list before the smooth scroll ends. Also, when loading the data fails, nothing is shown. The left selection should track the user's scrolling, and a load failure should show a message.

Tapping a left item sets `isFilterScroll = true` and starts a `TopSmoothScroller` on `rvListScreen2`. While the flag is true, `onScrolled` does not reselect the left item. The flag is cleared only in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. If the user grabs the list during the programmatic scroll, the state moves to dragging, and the flag probably stays true until the fling settles. Until then, the user's own scrolling does not update the left selection. Clearing the flag on `SCROLL_STATE_DRAGGING` too fixes this, because a drag always means the scroll is user-driven from then on. I prefer this to timing-based resets or tracking the smooth scroller's completion. I'll update the comment on the click handler to say so.

Separately, the `onFailure` branch just evaluates `it.message` and discards it. I'll show it with `ToastUtils.show`, falling back to "加载失败" when the message is null. A test should check two things: a tap followed by a drag keeps the left selection synced, and a failed load shows a toast.